Java code elsewhere in the app needs direct field access to the home devices screen's scroll container and app bar. Today both are private Kotlin properties, so Java callers cannot reach them at all. They should be readable and writable as plain fields.

Right now devicesScroll and appBarLayout in HomeDevicesFragment are private nullable vars. Kotlin compiles them to private fields with no accessors, so nothing outside the class can reach them. The same need shows up in the other classes being touched alongside this one. SyraBexFragment's binding, LightingActivity's sectionObserver and several DeviceCardViewHolder properties are all being exposed as raw JVM fields, and loadSectionItems is getting a fixed JVM name. That pattern suggests the callers are probably Java and expect field syntax, not getDevicesScroll() calls. Simply dropping private would produce getters and setters instead. So I'll keep both as public vars and annotate them @JvmField, which emits a public field with no accessor methods.

@JvmField rules out private, open or custom accessors, and none of those apply here. Both fields stay nullable, so Java callers still have to null-check them. That matters especially when the fragment's view isn't alive. I still need to check each call site that reads these fields. A test should confirm a Java caller can read and assign both fields directly, and that a null value is handled.